The observers in the fragment package implement an interface whose name is unclear, and they override a callback whose name is just as unclear. They also call fragment methods with opaque names. These observers should use the standard AndroidX lifecycle Observer contract and readable fragment accessors, so the code is understandable and builds against the real library.

Right now DropdownObserver implements b.l.p and overrides a(Object). It casts the value to a List<String> and installs a new DropdownAdapter, built with fragment.h() as the context, on fragment.searchInput. Nobody reading this can tell that it is a LiveData observer or that h() returns a Context. I will implement androidx.lifecycle.Observer and rename the callback to onChanged. The context comes from getContext(), and the adapter is created as FilterableArrayAdapter, the readable name for the inner adapter class. The cast and the simple_dropdown_item_1line layout stay as they are.

The same conversion has to happen across the sibling observers so they all agree on one contract. I am not adding a generic type parameter here. The raw Observer keeps the Object signature and the existing cast, so the other files need no coordinated generics change. The inner adapter class in RandomPokemonFragment also has to carry the new name, or the qualified new expression will not compile. Also, getContext() can return null once the fragment is detached, which probably warrants a look. A test should confirm that each emitted list replaces the adapter on searchInput with one whose items match the list.